The database adapter names its helper field `DBHelper`, in capitals like a class name. This breaks the project's lower-camel-case convention for fields and makes it easy to misread. It is part of a wider naming cleanup: the field should follow normal Java naming, and behaviour must not change.

In `DBAdapter`, the private `DatabaseHelper` field is called `DBHelper`. That reads like a type next to `DatabaseHelper`, and it doesn't match `db` or `context`. The field is used in `open()`, which builds a new helper and calls `getWritableDatabase()`, and in `close()`, which closes it. The Indonesian comments above those two methods also name the variable. I'll rename it to `dbHelper` and update the uses and both comments together, so the comments stay accurate. The field is private, so nothing outside the class should depend on the name. A compile will catch any reference I miss.

This is a rename only. The comment in `open()` notes that each open creates a new helper and close only closes the latest one. That stays exactly as it is, because fixing it is a separate concern. No new test is needed. Existing open/query/close behaviour should pass unchanged.